The point mall header holder still measures its corner radius and its "go to" image width through the old `util.DensityUtil2` helper. It also opens the mall page through the old `Sdks.getServiceH5Sdk()` call. Other holders and widgets in the codebase are moving to the shared display utility and the property-style H5 SDK accessor. This holder should follow the same conventions, so the old helper can eventually go away. Rendering and click behaviour must stay unchanged.

Right now `ComponentPointMallHeadHolder` imports `util.DensityUtil2` and uses it in two places. One sets an 8dp corner radius on `roundRectLayout`. The other, inside the Glide `onResourceReady` callback, scales the `ivGoto` width to an 84dp height from the bitmap's aspect ratio, and only when the width and height are both positive. The root click listener launches the point mall URL through `Sdks.getServiceH5Sdk().webLaunchUtil()`, but only when the URL is not blank, and it logs the click either way. The sibling holders are switching to `com.netease.gl.glbase.ui.util.DisplayUtil.dp2px` and `Sdks.serviceH5Sdk`, so this file should match. Leaving one file on the old helper would keep the dependency alive.

I swap the import and both `dp2px` calls, and I change the SDK call to the property form. `DisplayUtil.dp2px(context, float)` probably returns the same numeric type as before. If it returns an Int, the width expression still works because of the float division by `resource.height * 1f`. That is worth checking, along with whether `setCornerRadius` accepts the returned type. The blank-URL guard and `logClick(data.config)` stay as they are. A quick check should confirm the corner radius and the computed `ivGoto` width match the values before the change. Tapping should still open the mall URL, and a blank URL should open nothing.